The offline tab of the electricity meter selection screen still builds its list with the old per-feature electricity item adapter, while the all and online tabs, the meter list and search are moving to one shared station adapter. The offline tab should render meters through that same shared adapter so every meter list looks and behaves the same.

Right now EleOfflineFragmentForSelect imports ElectricityItemAdapter from the electricitymeter adapter package and keeps it in a protected adapter field. After a successful load it adds electricityResp.data.list to dataList. If adapter is null it builds one with (context, dataList) and sets it on the PullToRefreshListView. Otherwise it calls adapter.update(dataList). The sibling tabs EleAllFragmentForSelect and EleOnlineFragmentForSelect, ElectricityMeterItemFragment and SearchActivity are all moving to ElectricitySelectAdapter in adapter.station. The new multi-select adapter also extends that class. Leaving the offline tab on the old type would split the meter lists across two adapters, and it would probably stop compiling if the old class goes away.

The smallest fix is to swap the import, the field type and the constructor call. I keep the null-check flow exactly as it is. This only works if ElectricitySelectAdapter takes the same (Context, List<ElectricityRespBean.DataBean.ListBean>) constructor and has update(List). The other call sites and getLists() in the subclass suggest it does, and the all and online tabs already call update on it. Any code that reads the field through subclasses also needs a look. A test should show that the first page creates the adapter and sets it on the list. Later pages should go through update. The no-data layout should stay hidden when results arrive.